In the news list adapter's `getView`, the local view holder for each news row is named `matchEventHolder`. It is actually a `NewsViewHolder`, and the row shows news: title, source, star count, date, thumbnail and rating. The name suggests match events, which misleads anyone reading or changing the row binding.

The video list adapter has the same misnamed holder. Both should use names that match what they hold, with no change in how the lists look or behave, so the news and video adapters read correctly.

Today `getView` in the news adapter declares a `NewsViewHolder` called `matchEventHolder`. When a row is inflated from `match_news_list_item`, it fills the holder's text views, thumbnail and rating bar and tags the row with the holder. Otherwise it pulls the holder back from `convertView.getTag()`. It then binds the fields of `arListTemp` into those views. Nothing about the logic is wrong for this purpose. The problem is only that the variable's name describes match events while its type and every field it touches are about a news item, so reading the method suggests it binds a different kind of row.

I'll rename the local to `newsHolder`, after its type, and use it the same way everywhere in the method. That means the initial declaration, the fresh holder built in the inflate branch, each `findViewById` assignment, the `setTag` call, the cast from `getTag` in the recycle branch, and every later use in the binding code. That covers the title, star count and date passed to `GlobalInfo.setTextAndFont`, the source text, the thumbnail handed to `imageDownloader.download`, and both references to the rating bar in the rating calculation. A bare `holder` would also work. Matching the name to `NewsViewHolder` makes it plain which adapter I'm in when the news and video adapters are read side by side. Pulling the shared binding into a common helper is a bigger change than a naming fix calls for, so I'm leaving structure and order alone.

Order matters here. The holder is tagged before `ratingBar` is assigned, and the existing comment explains that the tag keeps the same object, so recycled rows still see the rating bar. The rename keeps that order and the comment, and the explanation still holds. The empty-list branch still inflates fresh without tagging, and the odd/even row handling and the index 0 to 6 reads from `arListTemp` are untouched. Because the variable is local to `getView`, the rename can't reach other code. I still need to check that no field or enclosing variable is already called `newsHolder`, so the new local doesn't shadow it.

The video adapter in `MatchVideoTitle` has the same `matchEventHolder` local typed as `VideoViewHolder`. I'll rename it to `videoHolder` through that `getView` too, covering the declaration, the inflate and recycle branches, the tag, and the binding of title, date, source, star count and thumbnail. That way neither adapter keeps the misleading name. Other adapters in the project that reuse the pattern probably deserve a look, but only these two are in scope.

Since this is only a rename, the build compiling is the main check. Beyond that, a test or manual pass should confirm that both lists render exactly as before. That means fresh rows and recycled rows showing the correct title, date, source, star count, thumbnail and rating, the rating still scaled from a score out of 5 to the bar's star count, and the empty-list row still showing with no holder.